The game-state field called `hand` does not hold a player's hand. It holds the cards played so far in the current trick, in play order from the trick leader. The seat-choice logic reads it everywhere ("highest lead-suit card in hand", "first card of hand"), and that name makes the rules look like they consult the bot's own cards. This is easy to misread when tuning or debugging play decisions. The field and every reference to it, including comments, should be named for what it holds. Game behaviour must stay exactly the same.

In `HandResolver`, each of `chooseFirst`, `chooseSecond` and `chooseThird` starts by taking a local alias `hand = state.hand`. Here `state` is probably a `CardHand`, since it offers `hasTrump`, `currentMaxRank` and the same suit fields. The choosers then ask questions of that list. `chooseFirst` compares the rank of the highest lead-suit card in it against 10 and asks for the highest trump in it. `chooseSecond` checks whether our best non-ace lead card outranks `hand.get(0)`. `chooseThird` looks at whether the first card contains "10", "14", "13" or "12". Every one of these is a question about the trick on the table, not about our holding. `PlayingActivity` appends each played card to this list and clears it between tricks, and `currentMaxRank` and `hasTrump` in `CardHand` scan it as the trick.

The problem is purely one of naming, but it does real harm. The comments repeat the wrong name ("the first card of state.hand decides", "a ten at the head of state.hand"). Someone reading `chooseSecond` would reasonably think the bot compares its card with its own first card. The `cards` parameter already carries the candidate cards, so having a second list called `hand` makes the distinction worse.

I rename the field itself to `currentTrick` rather than only the local aliases. The field is public, and `PlayingActivity` and `How_To_Play` touch it directly through `add`, `clear`, `get` and `size`. Leaving the field name alone would keep the confusion at every call site. I considered adding a clarifying comment or an accessor, but a comment next to the declaration does not help someone reading `trick.get(0)` three hundred lines away. A rename is mechanical, and the compiler catches every missed reference. In `HandResolver`, the local alias becomes `trick`, and the prose comments, the Javadoc on `currentMaxRank` and the comment in `hasTrump` are updated to say "trick" too. The worked example in the `currentMaxRank` Javadoc keeps its numbers and only changes the noun.

Nothing about control flow changes. The same list is read at the same indices, with the same comparisons. One of these is the strict `rankOf(highest) > rankOf(trick.get(0))` in `chooseSecond`. Others are the `< 10` guards in `chooseFirst`, and the `Objects.toString` call whose result is unused remains. The existing preconditions remain as they are. `chooseSecond` and `chooseThird` still call `get(0)` and so need a non-empty trick, and the comment in `chooseSecond` keeps saying so. The local boolean `tenInHand` in the no-trump branch keeps its name, since it is only a loop flag.

Other code also has to change: the two constructors in `CardHand`, the trick-reset and card-recording paths in `PlayingActivity`, its winner and second-highest-seat helpers, the win report that indexes by `(w - trickLeadSeat + 4) % 4`, and the tutorial flow in `How_To_Play`, which seeds scripted cards into the list. Other files that reference `.hand` on the game state still need a search, and the build will flag any I miss. String keys sent over the network are not field names, so they are unaffected. Any reflective or serialized use would still need a look.

Since this is a rename, a test should fix behaviour rather than structure. For a handful of seeded trick states, I would check that each chooser returns the same card as before. These should cover a ten led in third seat, a trump lead where we cannot follow with an ace, king or queen on top, and a second seat that either can or cannot beat the led card. I would also check that `currentMaxRank` still returns 9 for the documented trick ["H-9","S-4"] with trump "S", and 0 for an empty trick.